The inner handler class in ChannelGroup is spelled GroupChannelHander, and the comments that refer to it repeat the typo. The class should be called by its correct name, GroupChannelHandler, with the field initializer and the comments corrected to match. The misspelling makes the code harder to search and read, and it belongs with the other naming cleanups under way across the channel and message classes.

ChannelGroup keeps a single handler instance that addChannel attaches to every member channel. That handler is the inner class GroupChannelHander, which forwards member events to the group's handlers while holding the lock on the handler set. The name is a plain misspelling of "Handler". It shows up in the class declaration, its no-arg constructor, the field initializer, the comment in send() explaining who stamps "gchannel-<group id>", and the comment in addChannel. I am renaming the class and its constructor to GroupChannelHandler and correcting the other three mentions, so the class name and the comments agree. Searches for "Handler" will then find it too.

The class is package-private and nested, so any code that names it would have to live in the same package. That is probably none, but I still want a search for GroupChannelHander across the project to confirm. The class name does change for reflection and serialization purposes, so anything that depends on it deserves a quick look. No behavior changes. The handler is still created once and attached the same way, and the send() routing keeps using the same property key. An existing group test that checks responses go back through the delivering member is enough to show nothing broke.